The session config object declares its attributes in its static type setup and registers a handler for each: session_id, session_alias, r_working_directory, r_host_name, r_cache_query, docbase_scope, dynamic_groups, session_codepage and the connection-config passthroughs. But those handler classes are not defined, and they are built in an unclear form with a null argument. So the object cannot report its session's live state.

Each attribute should return its real current value. docbase_scope and dynamic_groups should also be writable through the generic attribute API, and the rest should stay read-only. Package code also needs a way to set the batch hint size, the reference binding label and the pre- and post-processing skip flags.

Right now the static initializer of SessionConfig declares every attribute on the LiteType and puts a handler into s_handlerMap for each one. Each handler is built as something like new SessionIdHandler(null), in a form whose purpose is unclear, and the handler classes themselves are not in the file. The registration code assumes behaviour that does not exist, so generic reads and writes of these attributes cannot work. I want each handler to be a small private static nested class with a no-argument constructor, and the registrations should call those constructors.

The handlers don't need any enclosing instance or constructor state. Every get and set receives the IDfTypedObject, so each handler can cast it to SessionConfig and use its m_session. That also fits the existing comment on the connection-config passthrough: one instance serves every passthrough attribute, so it must be stateless. It reads m_session.getConnectionConfig().getRepeatingString(attributeName, valueIndex), keyed only by the attribute name it is given.

For the read-only attributes I'll extend DfReadOnlyAttributeHandler and implement only get. That way a write to one of them probably fails in the base class, and I don't have to write my own throwing set on top of DfAbstractAttributeHandler.
- session_id returns the session id.
- session_alias returns getDMCLSessionId.
- r_working_directory returns the user.dir system property.
- r_host_name returns the local host name. If InetAddress throws UnknownHostException, it returns an empty string, because failing the whole read would be worse.
- r_cache_query returns "true" or "false", depending on whether the preferences' query cache size is above 0.
- session_codepage returns the preferences' codepage.

Only docbase_scope and dynamic_groups extend DfAbstractAttributeHandler. docbase_scope maps get and set directly to getDocbaseScope and setDocbaseScope on the session.

dynamic_groups is the tricky one, because the session stores groups as a set-like collection with add and remove by name, not as an indexed list.
- getValueCount returns getDynamicGroupCount.
- set at an existing index removes the group currently at that index and then adds the new value. At an index at or past the count, it just adds.
- insert ignores the index and adds the group, since the session has no notion of position.
- remove takes an inclusive range from beginIndex to endIndex, capped at the current count. I first collect the group names into a list and only then remove them by name. Removing while iterating by index would shift positions and skip entries.

Order after a set is probably not preserved, and callers shouldn't depend on it.

Besides the handlers, I'm adding package-private setters: setBatchHintSize, setReferenceBindingLabel, setIgnorePreProcessing and setIgnorePostProcessing. They write batch_hint_size, ref_binding_label, ignore_pre_processing and ignore_post_processing through setInt, setString and setBoolean. I still need to check that these four attributes are declared on the type further down the initializer, and that whatever owns the session calls them. I also need imports for DfReadOnlyAttributeHandler, InetAddress, UnknownHostException, ArrayList and List. DfPreferences and ISession are probably already imported, but that needs a look.

Tests should cover these points:
- Each read-only attribute reflects the session or the environment: the session id and alias, user.dir, and the codepage from preferences.
- r_cache_query reads "false" with a cache size of 0 and "true" above 0.
- Writing any read-only attribute is rejected.
- docbase_scope round-trips.
- For dynamic groups:
  - Count and indexed reads match the session.
  - A set at an existing index replaces that group.
  - A set past the end adds one.
  - Removing a range drops exactly the groups in it, including when endIndex runs past the count.
- A passthrough attribute returns the connection config's value for that same attribute name.